The dynamic-table test in the data jobs suite does two jobs at once. It checks the table manager's Dynamic tab, and it also starts a local HTTP server, binds a label, runs Load Data and checks the preview rows. That second half overlaps with what the simulator load-data tests are for. It ties a UI test to a live socket and to one query format. The data jobs test should cover only creating a dynamic table, choosing its REST method and editing the table's own copy of the parameters. The check that the table's values reach the request should live with the load-data tests.

Today dynamicTableTakesARestMethodItsParametersAndItsRows starts a server through serve(seen) and points a "Fruits" DataSourceOptions at its /items path. It gives the method one input parameter, "term" = "any", and output columns id and title. It then opens the table manager, adds a dynamic table and checks that the local "Stock" table stays off the Dynamic tab. It selects the method in cmbWSMethod and edits the parameter to "red" in wsmInputParamsPanel. After that it goes on. It places a label, builds query XML through buildQueryParamXml, runs LoadDataAction(1).loadDataLocal and asserts that the server saw "term=red|null|null". Finally, in a second onEdt block, it expects two rows in the table and "Pear" in the tableRowsPanel preview.

The trouble is that the back half is not about the data jobs UI. It depends on a live server, on how the request is formatted, and on the preview refreshing after a press on the list entry. It also makes the test hard to read, with a try/finally around two EDT blocks and a value returned from one to the other. The load path already has a home in SimulatorLoadDataTest, which runs its own HttpServer. So the cleaner split is to keep the UI half here and move the "the table's own parameter value is what gets sent" check over there.

I'll rename the test to dynamicTableTakesARestMethodAndItsParameters and fold it into one Studio.onEdt block that returns null. The API URL no longer needs a real port, so I'll use "http://127.0.0.1:1/items". Nothing in the remaining steps should make a request. Selecting the method and editing parameters only changes the model, though I'll keep an eye on whether choosing the method in the combo triggers any fetch. Everything up to the parameter edit stays as it is. That covers the empty object list, the add button, local being false, the error before a method is chosen, the name "Fruits", the columns "[id, title]", and the check that editing to "red" changes t.wsMethod but leaves the API's own value at "any". That last check is the heart of the test, since it shows the table holds a copy rather than a reference.

To keep the coverage, boundLabel in SimulatorLoadDataTest gets the same shape. The API has a "term" parameter set to "any", and the table's duplicated method has its copy set to "red". The /fruits handler returns the two rows only when the query is exactly "term=red" and returns an empty array otherwise. The existing assertions on the loaded rows then fail if the API's value, or no value, is sent instead of the table's. That is a stronger check than comparing a recorded string, because it goes through the full load and the rows the label shows.

Some loose ends remain. After this, serve(seen) and the imports for HttpServer, ItemBase, Vector and Component may have no users left in this file. I need to look, and drop whatever the other tests don't use. Other tests also use boundLabel, so every path it serves now carries a "term" parameter. Any handler that is strict about the query would need a look, though "/fruits" is the one gated on it.

What the tests should pin down is this. Here, the dynamic table appears only on its tab, takes the method's name and columns, clears its error once a method is chosen, and keeps its parameter edits apart from the API's. In the load-data test, the rows arrive only when the request carries the table's own value.